The app's server calls go through a utilities class called `HttpUtils_2`. Forum list and post actions, news pages and comments, the wallet transfer screen, the forum info popup and the forum tests all call it for action results, submit beans and images. The `_2` name gives no hint of its role and makes the code harder to read and search. I want every caller in app code and tests to use one request helper named plainly `HttpUtils`. Each request should behave exactly as it does today: same actions, same request bodies, same handling of results.

Today every network call in this activity goes through `HttpUtils_2`. The forum page load calls `getActionResult` with "bbs/queryPageList", and the info-management task calls it with "bbs/queryInfoMg". New posts call `getSubmitBean` with "bbs/insert". The visit counter and the long-click menu call "bbs/bbsOperate" with flags for visit, top, unTop, lock, unLock, best, unBest and delete. Each call takes the context, an action path and a JSON string. Other screens do the same: the news index also fetches images through `postGetImage`, and the wallet transfer screen posts through `getSubmitBean`. The `_2` suffix tells the reader nothing about what the class does, and that is why I want one plainly named `HttpUtils` that every caller shares.

I am treating this as a pure rename at every call site, with no change in behaviour. The method names stay `getActionResult`, `getSubmitBean` and `postGetImage`, and the argument order stays context, action, info. That way each edit is only the class qualifier and its import. I could leave `HttpUtils_2` in place as a thin alias that forwards to `HttpUtils`, but then both names stay in use and new code could keep picking the old one. Changing every caller directly leaves one name to search for.

Because I swap only the class, everything around the calls has to stay as it is. The JSON bodies stay the same, including the hand-built ones where a null `queryCondition` goes out as the text null and only the delete operation sends the username. The submit path still sends its success message even when the bean comes back null, and the handler still reads a null bean as a server error. In the news body screen, "555" still counts as a failed count request. These rules only hold if `HttpUtils` returns exactly what `HttpUtils_2` returned for the same inputs. That includes the sentinel string, null beans on failure, and which exceptions reach the callers' catch blocks. I still need to check that against the helper before relying on it.

Beyond this activity, the same swap is needed in `PopupWindowBBSInfo`, `NewsCommentActivity`, `NewsBodyActivity`, `NewsIndexActivity` and `UserWalletTransferActivity`. It is also needed in `BbsTest`, which calls the helper directly to act as another user and to wait for visit_count to reach 1. More files use the helper too. Once they are done, a project-wide search for `HttpUtils_2` should find nothing, or the build will break on a missing import. Whether the old class is deleted or kept, that search is how I confirm no caller still uses it.

The existing tests are the best check. `BbsTest` sends requests through the helper and asserts that a response contains `"error":"1"`. It also polls "bbs/queryPageList" until the visit count shows up, and those assertions should pass without change. Beyond that, a test should confirm that a forum long-click operation and a post submission still reach the stub server with the same action paths and bodies. It should also confirm that a failed submit still re-enables posting. On the news side, a test should pin down that a "555" count result is still treated as a failure.

I am leaving some things alone on purpose: the string-built JSON, the `Log.i` calls and the thread handling in these screens. Mixing those into a rename would make a regression harder to trace back to its cause.